Files that the user picks as documents (FILE_TYPE.DOC) never get sent. The list of all cached records leaves them out, so a receiver's query doesn't return them. Documents should be included in that list alongside photos, music, video, apps and other files, so that a document selection is actually shared.

Right now getAllRecords walks typeOrder and collects records type by type. typeOrder lists PHOTOS, MUSIC, VIDEO, APP and OTHER, and its comment states plainly that DOC is missing. So any record added with type DOC sits in the cache but is never returned. If the Files page tags a .txt as a document, it is silently dropped from what the receiver sees. Probably other file types stay in the cache in the same way. The fix is to put DOC into typeOrder, between APP and OTHER. I'm not special-casing DOC inside getAllRecords, because typeOrder is the single source of grouping order. I'll also drop the outdated comment and update the getAllRecords javadoc to mention documents.

Records are keyed by path, so no duplicates can appear from this. I should check that getCount and clearRecords still agree with getAllRecords. A test should add a mix of DOC and OTHER records, such as a .txt marked as a document. It should then check that a query returns every selected path, and that the files arrive byte-for-byte.